The camera-photo handling in PersonInfoActivity uses the unclear local names `bitmap1` and `va`, which makes the decode–rotate–rewrite sequence harder to follow. Give them descriptive names so the intent reads clearly. Upload behaviour must stay exactly the same.

Right now the block decodes the camera file with `inSampleSize` 8 into `bitmap1`. It reads the EXIF rotation via `ImageUtil.readPictureDegree` into `va` and rotates the bitmap with `ImageUtil.rotateImageView`. It then overwrites the file at quality 100 via `createPictureWithBitmap`, and after that comes `compressFile` and `uploadHeadImage`. The comments already explain why, but `va` says nothing about being a rotation angle, and the "1" suffix implies a second bitmap that doesn't exist.

I'm renaming them to `bitmap` and `degree`. That matches what `readPictureDegree` returns and what the comments describe. It is a purely local rename, so no other code or callers change and no logic moves. I only need to check that no other local in the enclosing method is already named `bitmap` or `degree`, since that would collide. A test would not change: the same rotated, downsampled file should still be produced and uploaded.